The test for applying for points on the common result screen no longer checks the apply. The learnings and the point apply now share the "learning" record family on the test backend. The test should wait for the apply itself and check that it names "learning-1".

Right now the test clicks tv_learning_apply_point and waits until server.store.families.get("learning") is non-null. It then reads learningId from the first record. The backend probably now files the apply (learning/apply_point) under the same "learning" family as the learnings that filled the schedule text. If so, that family already exists before the click, so the wait passes at once and get(0) is a learning, not the apply. The test then either races or checks the wrong record.

I'll take the family's list once and wait until its last record has a learningId, because the apply is appended after the learnings. Then I'll assert that this record's learningId is "learning-1". This relies on the store appending to that same live list rather than replacing it, which still needs a look. It also relies on the learning records themselves carrying no learningId field, which is probably true but worth checking. Searching the list for any record with learningId would also work, but waiting on the last record matches how the apply arrives.